Tests that inspect the trip screen's app bar menu have to dig through the activity's toolbar by hand every time. In the pause-and-cancel test, this even forces a pointless tap on delete just to wait for the menu. Tests should be able to read the menu's items directly and wait on them without choosing anything.

Right now the Passenger test helper only has menu(item). It waits until the toolbar's menu offers the item, calls performIdentifierAction on it, and then idles the screen. Each of the first two steps finds the toolbar again through activity.findViewById(R.id.toolbar). A test that only wants to check that an item is absent has two options. It can repeat that lookup itself, as pauseIsNotOfferedForARoutineWithoutDriverNorForASingleTrip does. Or it can call menu(R.id.action_delete_trip) only to make sure the menu has been built, and that actually triggers the delete action as a side effect.

I'll add a read-only property, menu, that returns the toolbar's current Menu. menu(item) will then use it for both the wait and the action. The property is a getter, not a cached value, so it always reads the live toolbar after the activity re-renders. The pause test can then wait on Screen.waitUntil until the delete item appears and assert that the pause item is null, without touching the delete item. That lets it drop its Toolbar import. The test should pin down that a routine without a driver and a single trip never offer pause once the menu is populated.